In the fourth user-info screen, the response handler that fills the finance-habit and shopping-habit grids uses vague local names. The server's lists and the converted bean lists are called lists, lists2, beans1 and beans, so it is hard to tell which one feeds which grid. It is easy to wire the wrong list to an adapter when editing. I want these locals renamed so each name says whether it belongs to the finance grid or the shopping grid, with behaviour left exactly as it is.

The success branch of the response handler reads two lists from the bean. bean.getMan() goes to the finance grid and bean.getShop() goes to the shopping grid. Each list is turned into HobbyBean items: manage_id becomes category_id and manage becomes the name. Each grid then gets a HobbyGridViewAdapter. If a list is null or empty, its grid gets no adapter and a toast appears. The finance path uses lists and beans1, and the shop path uses lists2 and beans. The numbering is inconsistent, since the finance source is unnumbered but its target carries a 1. Nothing in these names ties them to a grid, so a reader has to trace each list to gv_finance or gv_go_shop to know which is which.

The fix is a rename only. I'll use financeOptions with financeBeans, and shopOptions with shopBeans. These names match the existing field pairs mAdapter_finance/gv_finance and mAdapter_shop/gv_go_shop and what the toasts say. I thought about pulling the two near-identical loops into one helper that converts the list and sets up the grid. That would be the deeper cleanup the duplication points to. But it changes structure, and the request is to keep behaviour untouched, so I'm holding it back. The existing comments about manage_id mapping and the empty-list case stay as they are.

No edge cases change. The null-and-size check, the loop bounds, the adapter assignments and both toast strings keep the same logic, just with new names. Each local is used only inside its branch, so nothing outside these lines refers to them. The loop variable i and the inner hobbyBean name stay, because they are already scoped per loop.

A test, if there is one, should check the current behaviour. A response with both lists set fills gv_finance from the man list and gv_go_shop from the shop list, with category_id taken from manage_id. An empty or null list leaves that grid with no adapter and shows its toast. Those results should be the same before and after the rename.